The end page screen no longer builds against the current purchase loader and loader-manager types. The sku map it collects for the next work and the two places that fetch the purchase loader are both rejected. The buy button and the purchase result handling must compile again and behave as before, so readers can still buy the next work from the end page.

Today the fragment collects skus for the next work into a HashMap whose values are typed as Set<String>. The loader probably now expects HashSet values, so that map no longer matches. Widening the loader back to Set would spread into other files, so I would rather declare the map with HashSet values. I still need to check that the code filling it creates HashSet instances. The map still stays empty when the next work is free, unpaid or has no sku.

The other failure is in onPurchase and onActivityResult. They call getLoaderManager().getLoader(IAB_LOADER) and cast the result to PurchaseManager. getLoader is generic in its data type. A cast gives inference no target, so the type is probably inferred as Object. A cast from a Loader of Object to PurchaseManager, which probably extends a loader of SkuResult, is then refused. I could cast through a raw Loader, but an explicit type witness of PurchaseManager.SkuResult keeps the check typed. It also matches how ReaderFragment now writes its getLoader call with BundleDocument. Nothing else should change in how these paths run. When the loader is null, onPurchase still skips purchase2 and onActivityResult still goes to super. A test should confirm the build, that purchase2 is called when a loader exists, and that a missing loader falls through to super.